The secondary screens (premium, snap result, settings) cannot host Hilt-injected fragments such as the rating dialog, and the premium and settings screens never receive their preferences and billing repository. These screens should open, and show those dialogs, without failing.

BaseActivity extends AppCompatActivity and offers an empty inject() hook that subclasses may override. PremiumActivity and SettingActivity do not override it, so their sharedPref and billingRepository fields stay unset. That probably breaks observeBilling as soon as the screen starts. Separately, Hilt's FragmentComponentManager finds a fragment's parent component by asking the host activity, which must be a GeneratedComponentManager. These activities are not, so a Hilt fragment like the rating dialog has nowhere to get its injection from.

I am making BaseActivity implement GeneratedComponentManager<Object>, with a final generatedComponent() that builds an ActivityComponentImpl from the app's AppComponent and the activity itself. Doing it once in the base class covers every secondary screen, instead of wiring each one separately. One edge case needs a look: each call creates a fresh component, so anything meant to be scoped to the activity would not be shared across fragments. For the member fields, each screen overrides inject() to call its own method on ServiceScreenInjector, so AppComponent needs injectPremiumActivity and injectSettingActivity. Separately, SettingActivity's dark-mode switch should now also set the night mode and keep it for the next start, not just restyle the rows. A test should open the premium screen from home and check that its premium views reflect the billing state. Another should show the rating dialog from a secondary screen.